The chat screen passes its chat type and user id to the chat fragment using hand-typed key strings and a bare number for the chat type. These can drift from what the EaseUI library actually reads, leaving the conversation broken or empty. The arguments should match the library's own keys and values.

Right now EaseChatActivity builds a Bundle for ChatFragment2 with the literal keys "chatType" and "userId" and puts the integer 1 as the chat type. Those literals only work if they happen to equal what the EaseUI fragment looks up, and 1 only means a one-to-one chat by convention. If the library's keys or values differ, or ever change, the fragment probably reads defaults and opens the wrong conversation or none at all, with nothing failing at compile time.

I'll use the constants from com.hyphenate.easeui.EaseConstant: EXTRA_CHAT_TYPE and EXTRA_USER_ID for the keys, and CHATTYPE_SINGLE for the value. That ties the arguments to the library and keeps this screen a single chat. I should check whether other places start ChatFragment2 with the same literals. A test should confirm the fragment gets a single-chat type and the userId passed in.